The promo code screen passes an "auto apply" flag through several places under confusing names. The fragment factory calls it `leanBackEnabled`, and the presenter stores it as `backEnabled` with a `setBackEnabled` setter. Yet the bundle key, the fragment field and the doc comment all say auto-apply. The flag should carry one consistent auto-apply name end to end, so readers stop mistaking it for back-navigation state. Behaviour should stay unchanged.

Right now `newInstanceWithState` takes a boolean named `leanBackEnabled` and stores it under `ARGUMENT_AUTO_APPLY`. The fragment reads it back into `autoApply` and then hands it to `presenter.setBackEnabled`. In `PromoCodeEnterPresenter` the value lives in `backEnabled`. It is forwarded to `router.openFragment` when moving to `ApplyCodeState`, and it is returned from `isActive()`. The presenter's own comment already says the view's back state follows `hasSuggestedCode`, not this field. So the "back" naming is simply misleading. What the value really means is whether the predefined code should be applied automatically.

I'll rename the factory parameter to `autoApply`, the presenter field to `autoApply`, and the setter to `setAutoApply`. I'll also update the comment that mentions the old field name. The bundle key stays as it is, so saved arguments and `readArguments` keep working. Since the field is public, any other code reading `backEnabled` or calling `setBackEnabled` still needs a look. Nothing about the logic changes, so existing tests should pass as they are. One test worth keeping or adding is that a flag passed to the factory ends up in `isActive()` and is forwarded to the router.